On this wallet-selection screen the PIN pad's click handlers are named one digit off from the buttons they serve. The zero button goes to a handler named for one, the one button to a handler named for two, and so on, until the nine button lands on a handler named for zero. Entry works, because each handler appends its own button's label, but the names mislead anyone reading or changing the keypad code. I want each handler's name to match the button it handles, the same way the other PIN-pad screens are being brought into line. Typed PINs must not change.

Right now the wiring method links digitButton0 to onPinKey1Clicked, digitButton1 to onPinKey2Clicked, and so on. digitButton9 ends up on onPinKey0Clicked. Each handler ignores its view argument and calls appendPinDigit with the text of the one button it reads. onPinKey1Clicked reads digitButton0, and onPinKey0Clicked reads digitButton9. So whatever label a button shows is what gets appended. Nothing is entered wrongly. The only fault is that every handler's name is one off from its button, which is easy to misread.

That rules out one tempting fix. I could leave the handler names alone and rewire so that digitButton0 calls onPinKey0Clicked as it stands today. But that handler reads digitButton9's label, so pressing zero would enter whatever nine shows. That silently changes the PIN the user types. Instead I'll rename the handlers. Each one keeps the button it reads. The handler reading digitButton0 becomes onPinKey0Clicked, the one reading digitButton1 becomes onPinKey1Clicked, and so on up to nine. I'll update the wiring to use the new names. After that, button, handler name and label source all carry the same number.

The code also suggests a bigger option. Since every handler reads a fixed button's text and none uses the view passed in, one shared listener could append the clicked view's own text. That would remove ten near-identical methods. I'm not doing it here. The sibling pin-pad screens keep one handler per digit, and keeping the same shape in all of them makes them easier to compare. The goal is consistent naming, not a new design. Dropping in the clicked view's text would also need checking against how the layout sets up those buttons.

The rename is a set of swaps, so I have to be careful. Every name from onPinKey0Clicked through onPinKey9Clicked ends up reused for a different button. If I rename one method at a time, two methods can briefly share a name. I'll make all the renames and the wiring update together and confirm it compiles cleanly. The methods are private, so the only callers should be in the wiring method. I'll still search the class for any other reference before I'm done. The comment in the zero handler says the appended digit is the button's label and not set by the handler's name. That stays true, and it belongs on the first handler, so it stays as it is.

The same cleanup is happening in other screens that share this pin pad. One pin screen uses letter-suffixed handler names. Another has its digit handlers shifted by four. A third names the zero handler as if it were ten. Each gets the same treatment: rename to match the button, keep the label each one reads, and drop any comment that only existed to explain the mismatch. In this file the wiring and the handlers are the whole scope.

A test should press digitButton0 through digitButton9 in turn. After each press it should check that the PIN buffer grew by exactly that button's label text. It should also enter a multi-digit sequence and check that the result matches the labels in press order. That proves the rename kept behavior the same. A check that the backspace and clear buttons still behave as before would catch accidental damage to the nearby wiring.